The finalize-scorecard message in the lazy list still reads its text color from the old com.fenvilin.android.theme.ThemeLocals. The rest of the UI is moving to the app.theme2 color set. This item should take its primary text color from that same source, so it stays consistent when the theme changes.

EventScoreConfirmationMessageItem is a LazyItemScope composable. It renders R.string.scorecard_finalize_message with a 16dp horizontal inset and bodyMedium typography, and it colors the text with ThemeLocals.current.textPrimary(). That is the old theme path. The neighbouring items, such as the Garmin issue description and the share dialog, are switching to LocalThemeColors from app.theme2, which exposes the primary text color as the text extension property. If this item stays on ThemeLocals, it keeps drawing from a color source the rest of the screen no longer uses.

I'm doing a mechanical swap, the same one the sibling items get. I import LocalThemeColors and the text extension, then read LocalThemeColors.current.text. I'm not wrapping it in a local helper, because the other call sites read the property inline and mixing styles would be worse. Padding, string and typography stay as they are. Once this call has moved, the old ThemeLocals import is unused here. A screenshot test in light and dark themes should confirm the message color matches the other items' text.